The ad editing screen misbehaves in several everyday situations. If someone opens the camera and then cancels, the app still tries to crop a photo or upload a video that was never captured. A failed image decode gives no feedback. Saving a draft or sending an edit crashes when no category is chosen yet. If the profile fails to load while a draft is being restored, nothing happens and the user sees no error. The company name field appears for banned users instead of business users. The video size check never closes the file it opens. All of these should behave correctly.

Right now the camera result callbacks ignore their boolean result. The imageCaptureLauncher callback always calls startCrop(selectedMediaUri), and the videoCaptureLauncher callback always calls uploadVideo(selectedMediaUri). If the user backs out of the camera, the URI points at an empty or missing file, so crop or upload then fails in a confusing way. I want both callbacks to go ahead only when the result is Boolean.TRUE. I use Boolean.TRUE.equals(result) rather than unboxing, because the result is a boxed Boolean and could probably be null. When the capture was cancelled, nothing should happen, and that is the right outcome.

In the image pick handler, a successful path clears isFloorPlanSelected. The IOException branch only prints the stack trace, while the branch next to it already shows create_ad_pick_image_error. I'll show the same toast in the catch block so a decode failure looks the same to the user as any other pick failure.

The draft-saving code reads category in several places: isImeiCheckEnabled, hasItemLinkRubric, isJobRubric and isVirtualTourRubric. updateAd also calls category.getId() for the EditAdRequest event. The category field can evidently be null, for example before the user picks one or after a state restore, and then each of these calls throws. I'll guard each access with a null check. When the category is unknown, the category-specific fields are not written. For the event log I pass null as the label. That needs a look at whether EventLogger.logEvent accepts a null label. Categories.findTopLevelCategory also receives category and probably should tolerate null, and I should check it too. I prefer local guards over forcing a default category because a fake category would write misleading rubric data into the draft.

restoreState loads the profile and hands it to restoreDraft and fillUserData, but it never stores it in the profile field. Its error handler is empty. Other code that reads this.profile, such as the business account check, probably sees stale or null data after a restore. I'll assign the field in the success handler. In the error handler I'll route through ErrorHandling.handleHttpError and proceedAdUpdateError with error_message_socket_timeout, which I believe is how the rest of the screen reports network failures. It is worth confirming that proceedAdUpdateError does something sensible when called before the draft exists.

In fillUserData the company name panel is shown when pofile.isBanned() is true, which is clearly the wrong predicate. The panel displays the company name, so it belongs with isBusinessUser(). The size check in getCheckSizeSingle opens an InputStream and never closes it. I'll wrap it in try-with-resources so it closes even when TooLargeSizeException is thrown. available() is still a weak proxy for file size and openInputStream may return null. I'm leaving both as they are for now rather than widening the change.

Tests should cover these behaviours. Cancelled photo and video capture must not call crop or upload. Saving a draft with a null category must not throw and must leave the IMEI, item link and virtual tour fields unset. A profile failure during restore must surface an error. The company name panel must appear only for business users. The size check must still reject a file of 26 MB or more.